The test base class for the Robolectric app tests falls short once more than one test runs in a process. Each test gets a fresh Application, but the app's static singletons (data helpers, request APIs, the request manager, location helper, preferences, the image loader) carry over from earlier tests, so state leaks and config.json is not loaded into the new preferences again. Request queue threads also keep running. Tests should start as a freshly started app would. The base class should also help tests catch activities started for a result and hand results back, feed the device a location fix, and wait for toasts and alert dialogs.

Right now the abstract test base class gives subclasses the backend handle, a way to wait for conditions, and follow, which waits for the app to start an activity of a given type, finds its intent and launches the activity. Robolectric builds a new Application for every test, but the app's own classes stay loaded for the whole run, so their static fields survive. MyProfileHelper, the other datahelpers, UserRequestApi, ConversationsRequest, RequestManager, LocationHelper and RalnoRiaPreferences all keep a process-wide instance. The second test therefore sees the first test's singletons, which are tied to a dead Application. MyProfileHelper probably skips loading config.json into preferences because its instance already exists.

I want an @After method that clears these statics so the next Application builds its own. I could add a reset method to each helper, but that touches a lot of production code just for tests, and any singleton added later would slip past. I'll take a list of class names under com.ralnoria instead and use reflection to null every static, non-final, non-primitive field. Final fields can't be reset. Primitive fields can't take null, and they are probably flags or counters rather than instances. The filter does catch any non-final object static, not only the instance, which is what I want for leftover state. Loading classes by name keeps the test base from depending on each helper's visibility. The list has to be kept up to date by hand, and that is the price.

A Volley RequestQueue held in one of those fields runs its own dispatcher threads, and nulling the field leaves them running. So before clearing a field I check whether it holds a RequestQueue and stop it. The universal image loader is a third-party singleton I can't null this way, so I call ImageLoader.getInstance().destroy() so the next test can initialise it again. The runner leaves com.ralnoria.backend out of the sandbox. I'll also leave com.google.gson out so tests can hand the backend's JSON objects to Gson. That change goes in the runner class.

For the new helpers, I split follow in two. started(type) waits and returns the found intent, and follow just wraps it with start. Some flows need the intent without launching the activity, or need to launch it differently, for example an activity started for a result. returnResult passes the finished activity's result code and result intent back to the caller through shadowOf(caller).receiveResult, using the finished activity's intent as the request.

giveLocation builds a GPS_PROVIDER Location with the current time and passes it to the shadow LocationManager's simulateLocation. waitForToast compares against ShadowToast.getTextOfLatestToast(), so it only matches the latest toast. A toast followed quickly by another could be missed, and that is acceptable. waitForDialog waits until the latest alert dialog is showing and its message, turned into a string, equals the expected text, then returns that dialog so the test can press its buttons.

A test should check that state does not leak across tests. Two tests in one class that both depend on the profile from config.json should pass in either order. Request threads should not pile up over a long run. Each helper also needs at least one test that uses it, such as a location-driven screen, a toast on failure, or a confirmation dialog.